When the video socket connection drops, either because the server closes the stream or because a network I/O error is thrown, the receiving thread does not get a working connection back. Incoming video control messages stop until the app restarts. The thread should recover on its own as long as it is still meant to be running.

Right now the run loop in VideoSocketThread reads lines with in.readLine() and hands parsed messages to inHandler. When readLine returns null, the inner while loop ends. The comment says the outer loop then starts over while isRun is true, but nothing re-establishes the socket. That probably leaves the thread spinning on a dead stream, or stuck on the same broken connection. The catch block only logs and prints the stack trace, so an IOException from a reset connection has the same problem.

I plan to call reconnect() in two places: after the read loop ends on end-of-stream, and in the catch block. Both calls are guarded by isRun, so a deliberate shutdown does not reconnect. In the catch block I limit it to IOException, so parsing or handler errors don't cause needless reconnects. I still need to confirm that reconnect() exists and that it closes the old socket and reader before it opens new ones. A test should check three things: a closed stream leads to exactly one reconnect, an IOException does too, and nothing reconnects after isRun is cleared.